The download screen still talks to the filter dialog, the result-count view and the search view through Java-style setter calls. Those components are being moved to Kotlin properties, and the old setter methods are going away, so this screen would stop compiling. It should keep the same behaviour while assigning the callback, count and listener as properties.

In DownloadFragment, three spots reach into helper components through setter methods. showFilterView registers its apply callback with filterDialog?.setOnFilterApplied. updateResultCount pushes the filtered item count with setCount on searchviewCountDownloads. The resume path attaches mSearchViewListener with setListener on searchviewDownloads. The other files in this change probably turn these into plain Kotlin properties named onFilterApplied, count and listener, with no explicit setter methods left. I should check whether those properties have custom setters, because the count view in particular probably needs to redraw when its value is assigned.

The fix at each call site is to assign the property directly. The lambda body stays the same: it sends analytics, applies the filter and then drops the dialog reference. The safe-call on filterDialog still holds, so a null dialog skips the assignment just as before. No logic changes here, so the compiler is the main check. A quick manual pass should still confirm three things: applying a filter updates the list and the count, and the search listener still fires after the screen resumes.